The DictionaryRepository converters named toTranslationEntryFromA, toTranslationEntryFromY, toTranslationEntryFromZ and plain toTranslationEntry give no hint of which source row each one handles. Callers in QueryTask and TransactionTask then have to dig into the repository to pick the right one. The conversion helpers should have descriptive names that say what input they turn into an entry, so call sites read clearly and are harder to mix up.

Today every query branch in QueryTask loads its rows, builds a label list and, if there is more than one label, sorts it with MultiComparator(14). It then hands the element and labels to one of four DictionaryRepository converters. TransactionTask does the same thing. The only thing that tells the converters apart is the letter suffix, or none at all. At a call site I cannot tell whether an element is a plain word row, a translation record, a search hit or a details record without opening the repository. I plan to rename the four methods after their source: toWordEntryFromWordRow, toWordEntryFromTranslations, toWordEntryFromSearchResult and toWordEntryFromDetails. "WordEntry" probably fits the result type better than "TranslationEntry".

This is a pure rename. The label sorting, the arguments and what gets added to result stay the same. I am choosing this over merging the four into a single overload, because overloading would hide the input distinction that is the whole point here. Beyond the declarations in DictionaryRepository, every caller has to switch over. QueryTask and TransactionTask each use all four, and any other caller still needs a look. Tests should confirm that each query path still produces the same entries and label order as before.